The motion-lab local data source interface lets readMotionMeasurements, getPendingUploads and getPendingUploadPatientIds return null. Every caller then has to handle both null and empty results, even though "nothing found" is simply an empty result. These reads should always return a collection, empty when there is no data, so callers need one check.

Today MotionLabLocalDataSource declares readMotionMeasurements as returning a nullable List<OSTMotionMeasurement>. Its KDoc tells callers to handle a null result as well as an empty list. getPendingUploads and getPendingUploadPatientIds are also nullable. The Room implementation already returns a non-null list from getPendingUploads, because it maps the DAO rows straight to domain models. The nullable return buys nothing but defensive null checks downstream, for example in the repository. I am tightening the interface to non-null List and Map return types. I could have kept the nullability and made callers default to empty, but that would leave two ways to say "none".

The request parameter stays nullable, and a null request should still read all measurements. The KDoc should keep only that fact. Every implementation has to compile against the new signatures: the Room source, any fakes, and the repository's call sites, where null-handling becomes dead code. The other implementations still need a look to confirm they never produce null. Tests should pin down that each of the three methods returns an empty collection, not null, when nothing is stored, and that a null request returns all stored measurements except those whose result state is EMPTY_ANALYSIS.